Image uploads can crash the app: when the upload call returns no response data, the task immediately logs and reads it, throwing a null pointer exception. Separately, the input stream used to read the image is never closed. Failed uploads should end cleanly with an error result, and the stream should always be released.

In the background work, the task calls uploadImage and then calls responseData.toString() for logging and goes on to use the result. If uploadImage returns null, probably after a network or server failure, that first dereference throws and the task crashes instead of reporting failure. The method already returns an Integer result, so I return 1 right after the call when responseData is null, which probably matches how failure is signalled elsewhere. I still need to check that the post-execute handling treats 1 as failure. I prefer this early return over wrapping the whole block in a null-check, because it keeps the rest of the code flat.

In uploadImage, iStream is read into a ByteArrayOutputStream and is never closed. This leaks the stream, and a read error can leave it open. I wrap the read loop in try/finally and close iStream when it is non-null. Any IOException still propagates the same way as before. A test should cover two cases: a null upload response, which must give result 1 and no exception, and a normal read, after which the stream must be closed, even when reading throws.